The callback that fires when a user picks a call type from the call-type dialog is named `onRange(type, count)`. That name says nothing about what the callback means. Anyone reading the group messenger screen or the dialog has to dig to learn that it carries the chosen call type and the member count. The callback and its parameters should have names that state that purpose plainly, with no change in behaviour.

`IntPairCallback` declares `onRange(int type, int count)`. `CallTypeDialog` calls it with the selected option and the member count. `MessengerGroupActivity` implements it and branches on `type` 1, 2 and 3. Each branch starts `CallGroupActivity`, `CallGroup3Activity` or `CallGroup4Activity` when `listUser` has at least 2, 3 or 4 entries, and otherwise builds a "Your group have … member" message. The name `onRange` suggests a numeric interval, which misleads readers. So I'm renaming the method to `onCallTypeChosen(callType, memberCount)` in the interface, at the call site in `CallTypeDialog`, and in the Kotlin override, where I also rename the local uses of `type` to `callType`. The argument order stays the same.

I'm keeping the generic interface rather than adding a separate call-type listener. It is the smallest change, and the override's doc comment already describes the call-type semantics. Because this is an interface method, every implementer and caller must move together or the build breaks. I still need to search the project for any other `IntPairCallback` implementers or `onRange` callers. The interface's doc comment ("a type and a count") could be reworded to match. A test should confirm that choosing each option still opens the same activity under the same member-count thresholds.